The books page no longer builds against the rest of the app. The book-list adapter it uses now belongs to the books feature rather than the study screens, and the shared login check that guards its actions now names its run-when-logged-in block `navigation` instead of `toDo`. Please bring the books page in line, without changing what it does for logged-in or logged-out users.

MyBooksFragment2 imports BooksItemAdapter from the study2 adapter package. It calls isLogin with a named `toDo =` block in three places: opening the book list for item type "3", the swipe-to-refresh handler, and the "管理" EventMsg11 subscriber that toggles delete mode and the footer on bookAdapter. The adapter now lives under ui.books.adapter, and isLogin's first parameter is called `navigation`, so the old import and the `toDo =` arguments probably no longer resolve. The fix is to point the import at the books package and rename the argument at each call site. I keep the named form rather than switching to a trailing lambda, the way the new EBooksFragment calls isLogin. The refresh call has a second block that, per its comment, only stops the spinner when the user is not logged in. With a trailing lambda the second block would move outside the parentheses, and naming the first inside them keeps the call readable.

Nothing in the bodies changes. The refresh still calls get_tuijian_data, refreshData and posts "onRefresh", and the manage handler still calls setDel and setFooter. I still need to search the project for other `toDo =` callers and old-path imports of BooksItemAdapter. A check should confirm that the fragment compiles and that each of the three actions runs only when logged in, with the spinner still stopping when the user is logged out.